When a file is picked from the home screen and the home screen then closes, the looping clip on that screen can start playing again after the screen is already gone. Something keeps retrying playback in the background until it finds a player, and it does not care that the screen has been left. The result is that a finishing screen may resume video playback and hold a player it no longer shows. Once the home screen is finishing, its clip should stay stopped. A test should cover the path back from the file picker.

In start_activity, startVideoPlayback creates a Handler and posts a Runnable that polls every 200 ms on the main thread until the view has a MediaPlayer, and then loops the clip. onStart, onResume and the prepared listener each call it, so several poll chains can be alive at once. Each chain only stops rescheduling once it finds a player. Nothing checks whether the activity is finishing. When onActivityResult hands off an opened file and the screen finishes, a chain that is still pending can run after pause and stop and start the clip again.

The smallest fix is an early return at the top of the Runnable's run when isFinishing() is true. The chain then simply stops rescheduling. I could instead keep the Runnables and remove them in onPause or onStop. But every call makes a new Handler, and several chains exist at once, so tracking them all means extra state. A single check inside run covers every chain, whichever caller started it. A screen that is only paused and not finishing keeps its polling as before. I also need to update the method's doc comment to say chains stop once the screen is finishing.

In OpenFileTest, I drive the sequence Android would use coming back from the picker: set up the activity, then pause, stop and restart it. Then I deliver onActivityResult with request 12346 and a registered clip, and run resume, pause and stop. I idle the main looper for a second so that any queued poll runs. The assertion is that the FastVideoView at R.id.mainVideoView is not playing.